The push-message tests are weaker than they look. After an office-started trip (STARTTRIP) they only check that a notification shows, so a stray dashboard refresh would go unnoticed. The notes-upload test checks only that one zip lands under LNNotes. It should also confirm the zip holds a non-empty database copy and a non-empty server-call log, so regressions in either surface.

Today the listener test pushes each kind and checks the shown texts and the recorded dashboardUpdates. Then it pushes STARTTRIP and asserts only that "about STARTTRIP" appears. If STARTTRIP also reached the dashboard, nothing would fail. The fix is cheap. I repeat the equality check on dashboardUpdates against kinds after that push, so the list must stay exactly as it was. I also sharpen the comment to state the intent.

For the notes upload, the test walks storage, expects exactly one .zip, and checks that its path has an LNNotes segment. It never opens the archive. I open it with java.util.zip.ZipFile inside use so the handle closes, and map each entry name to its size. I require both "TrackAPack" and "APICallLogs.txt" to exist with size above zero, treating a missing entry as zero. The entries map goes into the failure message, so a miss shows what the zip actually contained. ZipEntry.size can be -1 when the size is unknown, and that would fail the check too, which is acceptable for a locally written file. Whether the app names these entries exactly this way still needs a look at the zipping code.